The HTTP client's plain `get`/`post` names, plus aliases like `query`/`submit` used elsewhere, don't make clear that calls return right away and report back through a callback. The recharge confirmation screen's prepay, trade-status and recharge-tag requests should use one explicit asynchronous GET/POST naming, consistent with the rest of the app, so readers don't mistake them for blocking calls.

This activity makes three requests through `LFHttpClient.getInstance()`. It posts the prepay parameters to `apiUrl` with a `PrepayCallback`. `queryTradeStatus` gets `tradeQueryUrl` with a `TradeStatusCallback`. After a successful result it gets `rechargeTagUrl` with tag "att" and a null callback, then closes the `WaitingProgressDialog` without waiting for that reply. The code already relies on results arriving later through callbacks, but the names `get`/`post` hide that. Another screen uses `query`/`submit` for the same operations. I'd rather give each operation one explicit name, `getAsync`/`postAsync`, at every call site than keep several synonyms alive.

The arguments stay the same: context, URL, built params, callback. The null-callback fire-and-forget call must stay legal. So must the null context passed from the live-streaming view. I still need to check that the async methods take the same parameters and deliver callbacks the way the old ones did. Every caller across the project has to move together. A test should confirm that each request still hits the same URL with the same params, that the callbacks fire, and that a null callback is tolerated.